Auto config misbehaves when it is run more than once, or when something goes wrong during the search. A caller that waits on the mutex it passed in is never woken when the run ends, and only gets control back when its own wait times out. A best result from an earlier run in the same process still has to be beaten by later runs. If the search throws, the volume is not restored. A failure to save the chosen profile should not stop it from being reported. Progress percentages should also reflect the permutations that are actually tried.

In the run method's finally block, AutoConfig calls mutex.notifyAll() without holding the mutex's monitor. That always throws IllegalMonitorStateException, and the empty catch swallows it. A caller that is blocked in mutex.wait() is therefore never woken and sits until its timeout. The fix is to wrap the notify in synchronized(mutex). The caller releases the monitor while it waits, so the worker thread can take it. I keep the existing catch. The same finally block is the right place to close the log file with CommUtil.closeLogFile(), so the file is closed whichever way the run ends.

The volume handling has a similar flaw. audioHelper.setVolume() comes before configUniMagSelectBestOne() and resetVolume() comes after it. An exception from the search skips the reset. I put the search in its own try/finally so the volume is always restored, and the outer catch still handles the exception. currentBestResult is static and starts at 1. A result kept in one run then sets the bar for the next run in the same process. I make it an instance field so each AutoConfig starts fresh, and I update the comment in the update method to match. When the best profile is saved, ConfigFileUtil.saveConfigToFile can throw IOException. I catch and log that exception locally so the best profile is still reported through client.reportConfig.

In ConfigHelper, totalPermutationCount multiplies in BAUD_RATE_LIST.length. Baud rates are not nested with the other lists, so the total overstates the work, and progress is probably computed against it. I drop that factor, which gives 120 instead of 360 with the defaults.

The test should hold the mutex, start auto config with no reader attached, and wait up to 10 seconds. It must pin down that the wait ends well before the timeout. It must also check that reportConfig was called exactly once with null, which means no profile was found.